The search sub-model list adapter has fallen out of step with its row layout and with the sub-model class. It still refers to the old view ids of the row and to the model's old name property, so the module no longer builds and the search screen's model rows cannot be shown. The adapter should work against the current row layout and model again. The behaviour must not change: the checker toggle, the row tap, and the hand-made ellipsizing that fits the model name beside the year and arrow should all work as before.

Right now `bind` reads the row through binding fields called `tvYear`, `tvModelName`, `ivChecker`, `layoutRoot` and `ivArrow`, and reads the name from `subModel.modelName`. The row layout and `CarSubModel` have probably already been moved to plainer names. The generated binding then exposes `subtitle`, `name`, `check`, `container` and `icon`, and the model exposes `name`. If so, none of those old references resolve, and the adapter is what breaks the build. I still need to open the row layout and `CarSubModel` to confirm the exact new names before I touch anything.

The fix is a rename inside `bind` and nothing more. Each old view reference maps one-to-one onto its new field, and `modelName` becomes `name`. I will keep the logic as it is. The toggle still flips `subModel.selected` before the listener sees it, and the container click still calls `eventListener.onItemClick`. The width budget still subtracts the indicator, the name's start margin, the measured year text, the year's start margin, the arrow width and both arrow margins. When the full name's width is greater than `maxWidth`, the width of "..." is taken off first and `fitText` trims the name to the rest. I could rewrite this with a `TextView` ellipsize setting, but that would be a behaviour change mixed into a rename, so I leave it alone. For the data-binding variable I call `setSubModel` directly instead of using property syntax. The call is equivalent, and it does not depend on the generated class also offering a matching getter.

One edge case matters. `subModel.year` and `subModel.name` go straight into `measureText` and `fitText`. If the renamed `name` property has a different nullability from the old `modelName`, those calls need a look. Any other users of `modelName`, or of the old view ids elsewhere in the project, should come up when I build, and they need the same rename.

A test, or a manual check on a device, should show four things. A short name appears unchanged. A name wider than the space left ends in "..." and does not push the year or arrow off the row. Tapping the checker flips the selection once per tap. Tapping the row reports the same `CarSubModel` that was bound.